The Ia, Ib and Ic columns in the line-results section of the load-flow output carry only the real part of each branch current. A user reading them takes them as the current flowing in each phase, and they understate it. They should report each phase's current magnitude.

Today the Res_Line writer in LoadFlowCalculator prints branchCurrentA, B and C through getReal(), and the comment above it says so. For any branch with reactive flow, the real part is not the phase current. It can also come out negative depending on angle, so the column misleads anyone reading it as amps. Transformer rows already print magnitude∠angle. The simplest consistent fix for the line rows is to print abs() in the same position, with the comment updated. I am not adding an angle column, because that would shift column positions for anyone parsing the tab-separated rows.

The test should pin the physics, not just a number. For the head segment "#2 13 12", each phase's current should roughly equal the hypotenuse of that phase's sending P and Q divided by that phase's voltage on the #L1 head row. Offsets 10, 11 and 16 plus 7·p cover the segment columns, and 9 plus 2·p covers the voltages. The tolerance is 1 because of units and rounding.